When a user asks to delete their data, the app always shows the "data deleted" toast, even when the server response has a non-zero status or no status at all. On the whole-data deletion path, the caller's listener is only told when deletion succeeds, so a failure is never reported. The user should see a failure message when deletion did not succeed. The listener should also be told about every outcome, success or failure, so the screens that use it can react correctly.

Both response handlers in DeleteDataHelper work out a local `success` flag from the response status: it is true only when the status is 0. Both then post `app_5_dataDeleted` on the UI thread no matter what that flag says. The comment above the first toast admits this. In the second handler, `mCallback.wholeDataDeleteComplete(success)` sits inside the `if (success)` block, so it can only ever be called with true. Its boolean parameter is therefore pointless, and a listener waiting for a result hangs on failure.

I pick the toast text from `success`, using a new string key `app_5_dataDeleteFailed` for the failure case. That key needs adding to the string resources used by StringUtil, which I still need to check. The runnable needs the value captured in a final local, `deleted`, because `success` is assigned more than once and the anonymous class cannot read it directly. I move the callback out of the `if (success)` block so it runs for both outcomes. The local wipe of preferences, cache and favourites and the widget update stay inside the success branch, so a failed server call does not erase local data. A response missing the status counts as a failure, as it already does. Implementers of `wholeDataDeleteComplete` probably need a look, since they may assume they are only called on success. Tests should cover three cases: status 0 gives the success text and `true`, a non-zero status gives the failure text and `false` with no local wipe, and a missing status behaves like a failure.